Editing a car whose make or model contains a quote mark misbehaves: even when I leave the name untouched, the form treats it as renamed and runs the duplicate-name check, which probably finds the car itself. Saving an unchanged name should count as unchanged, quotes or not, while the form still shows the name with its quotes unescaped.

When the form loads an existing car, it unescapes MADE and MODEL with Utils.unescapeQuotes and keeps those unescaped strings as originalMade and originalModel, which also fill the text fields. On save, values holds the escaped, cleaned name, and the check compares that against the unescaped originals. For any name containing a quote the escaped value never equals the unescaped one, so the name counts as changed and the query for MADE=? AND MODEL=? runs. The matching row is probably the car being edited, so it likely gets reported as a duplicate of itself.

I'll keep originalMade and originalModel exactly as stored, already escaped, and unescape only when filling madeEditText and modelEditText. Then both sides of the comparison are in stored form. I'm not escaping the originals again at save time, because the value in the database is the authoritative form and a second round of escaping could differ from it. Names that lose characters during cleaning still count as changed, which is fine because the new name really differs, and I'll update the comment to say so. A test should load a car named with a quote, save it without edits, and check that no duplicate error appears. It should also check that renaming it to another car's name is still rejected.